The home screen's composable lambda gives its captured values names that do not match what they are. The profile state is called plantsState. The refreshing and reload callbacks are called onFilterClick and onSortClick. The trending, beginner and categories states are called plants, favorites and plantGroups. The list callbacks are named as card, back and menu clicks. Anyone reading or changing the screen is misled about which value feeds the header and which feeds each section. The names should describe what each value carries and where it ends up, with no change in behaviour.

PlantScreen captures seventeen values in its constructor, copies them into locals at the top of invoke, and passes them to two helpers. PlantScreenLayouts.body forwards to HomeScreenKt.HomeHeader, and PlantScreenLayouts.scaffold forwards to HomeScreenKt.HomeSections. Following the arguments shows what each value really is. The value called plantsState is the UiState<ProfileData> that the header receives. onFilterClick and onSortClick are the two Function1 callbacks that HomeHeader takes next, and they relate to refreshing and reloading, not filtering or sorting. In scaffold, the three UiStates land in the trending, beginner and categories slots. The SnapshotStateLists are the trending and beginner lists, and the callbacks are the loaded, selected and change handlers for those sections. The current names describe a different screen.

The fix is purely a renaming. I will give the fields, constructor parameters and invoke locals names that mirror the parameters of the layout helpers. The scaffold helper already uses trending, beginner, categories, onTrendingLoaded, trendingList, onPlantSelected, onTrendingChange, beginnerList, onBeginnerLoaded and onBeginnerChange, so I follow those and add a State suffix to the UiStates. On the header side I use profileState, onRefreshingChange and onReload. The shared first callback becomes onEvent. I considered leaving the fields alone and only adding comments, but that keeps every reader translating names in their head. Comments like "onRefresh is both body's onAction and the scaffold's second argument" already show how confusing the current names are.

To keep the vocabulary consistent, the same names also go into PlantScreenBody and PlantScreenLayouts. PlantScreenBody currently uses onAction, plantsState, onFilterToggle and onSortToggle. body uses the same set, and scaffold calls its second parameter onStateChange. The detail screen's content lambda has the same problem: $isLoading is really the swipe-refresh callback, $showDialog is full-image visibility, and $dataSource is the ScaffoldState. Those get names that match their use. The comments that mention old names need updating too, in particular the onRefresh comment and the one explaining which callbacks are cast to Function2.

The main risk in a rename like this is silently reordering arguments. Many of the parameters share erased types, UiState and Function1, so the compiler will not catch a swap. I will keep the constructor parameter order exactly as it is. I will also keep the position of every argument in the body and scaffold calls unchanged, along with the flag values 32768, 8 and 512. The two Function2 casts must stay on the same two positions, now named onTrendingChange and onBeginnerChange. Moving them would turn a harmless rename into a ClassCastException at composition time. The raw-UiState casts in the constructor stay as they are, since the erasure note still applies.

Because the constructor order is preserved, positional callers keep working. Any code that reads PlantScreen's or PlantScreenBody's public fields by name will break, though, so I still need to search for such references. The group-balancing comment about startReplaceableGroup and endReplaceableGroup is unaffected, because no group calls move.

A test should check that wiring survives the rename. Constructing PlantScreen with distinct sentinel states and recording callbacks, then composing it, should show three things. HomeHeader receives the profile state and then the refreshing and reload callbacks, in that order. HomeSections receives the trending, beginner and categories states in their slots. The same onEvent instance reaches both body and scaffold. A similar check on PlantScreenBody should confirm the header still gets its arguments in order and that the lowest flag bit is still set.